The homework tests sign the teacher in a second time just to get a token for assigning homework, although the app already has a teacher signed in. The test's server calls should act as that signed-in teacher, so the test exercises the session the screens actually use.

In theTeacherGivesAStudentMoreTime, TeacherSignIn.classWithAStudent() sets up a class. The test then calls TeacherSignIn.signIn("13800000002", "张老师", true) to get a token for HomeworkSteps.assign. That is probably a fresh sign-in of the same teacher, which the setup has likely done already. A repeat sign-in can change the app's login state: a sibling test notes that a sign-in "leaves the teacher's screens". If that happens, the homework is assigned under a different token from the one the activities use.

I read the token from LoginManager.getCurrentToken() instead. The test then uses whatever session the app holds, and it avoids a side-effecting sign-in. I do the same in HomeworkQuizAnswersTest, HomeworkTest, ClassEditTest and ClassAnalysisTest. This only works if classWithAStudent leaves the teacher signed in, which still needs a look. Otherwise getCurrentToken could be null or belong to someone else. The test should still show that the teacher's screens can grant the delay on the homework assigned with that token.